`FileUtils.unzip` can leave the source zip and output files open. This happens when extraction fails partway, or when it returns early from inside the entry loop. Both streams should always be released, whatever path the method takes, so file handles do not leak or keep files locked.

Right now `unzip` opens a `ZipInputStream` on `srcZipPath` and closes it only on the success path, after the loop and the optional source deletion. Any exception from `getNextEntry`, reading, or writing skips that close. So does the early `return result;` inside the loop. The same applies per entry: a `FileOutputStream` is opened and `fos.close()` runs only if the buffering and the 1 KB chunk copy finish without throwing.

I'll wrap the whole body after opening `zis` in try/finally that closes `zis`. I'll also wrap each entry's write block in its own try/finally that closes `fos`. I'm choosing this over try-with-resources to keep the existing structure and indentation changes small. The return values and the order relative to the deletion stay as they are. A test should cover three cases: the early-return path, an entry whose write throws, and a corrupt zip. In each, the source file should be released afterwards, for example by being deletable or reopenable.